The app still reaches its backend over plain HTTP: API calls and profile or gallery image loads, including the directory list and the user detail view. Every request should go over HTTPS to the same hosts and paths, so client traffic is consistently encrypted and matches how the servers are meant to be reached.

In this adapter, the profile image URL is built in two places: once for the list row and once for the single `userShown` view. Both prefix the stored file name with an http file-server base and escape only spaces to %20, one with `replace` and the other with `replaceAll`. The scheme is hard-coded in each string literal, and the same pattern repeats across many activities and fragments, in `ServiceGenerator.API_BASE_URL`, and in the AQuery calls. So the fix has to touch every literal, not one setting.

I could pull the prefix into a shared constant. But the hosts differ from file to file, so folding them together would quietly change where some requests go. I'll change only the scheme and keep each host, port 3000, path and the space escaping exactly as they are. Whether each server accepts TLS on port 3000 still needs a check. `ProfileTest` matches the drawer image's loading URI by prefix, so its expected URL must switch to https as well. A test should pin down that the URIs built here start with the https base and still turn spaces into %20.